Several risk UI tests repeat the same steps: open the Risks module, wait for the register to show a given number of risks, tap a risk's row, and wait for its detail screen. Each copy differs a little, which makes the tests harder to read and keep in line. These steps should live in one shared place that every risk test uses.

In RiskDetailTest, the test opens the Risks module through Screens.openModule and fetches the "risksFragmentMain" fragment. It waits for two risk titles, then taps "Server room floods". Last, it waits until the main content fragment is a RiskDetailTabs whose risk_name matches. The same sequence appears almost word for word in RiskActionsTest, which keeps a private openRisk for it, and in IssueRiskCommentsTest. CreateRiskTest and RiskListTest repeat the module-and-wait part. Screens already holds an issue-detail opener of the same shape, so I add a riskList(dash, count) and an openRisk(dash, register, title) beside it. I prefer this to keeping RiskActionsTest's private helper or each test's own copy, because the callers differ only in the count and the title.

RiskDetailTest then shrinks to two calls and no longer needs the RiskDetailTabs import. Its detail is typed as a plain Fragment, which still lets it read risk_name. The shared wait checks both the fragment type and the shown name, so a stale detail from an earlier risk cannot pass. The assertions on the name stay as they are.